The code that shows the remaining VIP time on the main screen is hard to read. The three static helpers that format minutes, hours and days in Russian have numbered names that say nothing about which unit each one handles. The local variables in the VIP countdown and in those helpers also have opaque names. Anyone touching this code, or the test that checks the plural forms, has to work out the meaning first. I want clear names for the helpers and variables, with exactly the same output for the balance and VIP labels.

The balance refresh in `main` checks `allClass.vip`. It takes the current Unix time in seconds and subtracts it from `allClass.vip_timer`, then works out whole hours. Under 24 hours it computes minutes, and if those are under 60 it shows them through `getOkn2`. Otherwise it shows hours through `getOkn3`. At 24 hours or more it divides hours by 24 and shows days through `getOkn4`. Each helper takes the last decimal digit of the number and picks the right Russian plural: "минута/минуты/минут", "час/часа/часов" or "день/дня/дней".

Nothing here is functionally broken, but the names hide the intent. `epoch`, `epoch1` and `epoch2` all sound like timestamps. Only the first one is. The second is a remaining duration in seconds, and the third is a remaining duration in minutes. `aa` in the helpers is the last digit. The suffixes 2, 3 and 4 give no hint which unit each helper covers. I plan to rename them to `now`, `secondsLeft`, `minutesLeft` and `lastDigit`, and the helpers to `getOknMinutes`, `getOknHours` and `getOknDays`. That way a reader can match each call site to its unit at a glance.

I am keeping this strictly a rename so a reviewer can check it line by line. I am not merging the three helpers into one parameterised function, even though they clearly share a shape. The days helper compares `num % 100` against 4 and 20, while the minutes and hours helpers compare `num` itself. Folding them together would mean deciding which form is shared and changing what some inputs produce. That is a separate decision from naming. I also leave the arithmetic and the `Math.round` calls alone, and the try/catch blocks around them stay as they are.

One small type change comes along with the rename. `aa` is declared as a boxed `Integer` holding the result of `Integer.parseInt`. I plan to make `lastDigit` a primitive `int`. Every comparison against it uses `==`, `<` or `>` with int literals, so the boxed value is already unboxed at each use. The primitive gives the same results and avoids the boxing, and `parseInt` already returns an `int`. The cast `(int) minutesLeft` at the minutes call site keeps the same meaning. I only drop the redundant parentheses around the variable.

The helpers are static and not private, so code outside this class can call them. `MainScreenTest` calls all three through `main.getOkn2`, `main.getOkn3` and `main.getOkn4`, and those calls must switch to the new names or the test will not compile. I still need to search the project for other references to the old names, such as other activities or widgets that format durations the same way, and update them together.

The existing test already covers the right things, and its expected strings should stay unchanged. Minutes cover 1, 2, 5, 11, 21, 34 and 40. Hours cover 1, 3, 12, 21, 22 and 20. Days cover 1, 4, 14, 31, 100, 111 and 122, which exercises the `% 100` teens branch through 111. Those cases pin the singular, few and many forms plus the 11–19 exception for each unit. If they all pass against the renamed helpers, that confirms the rename kept the output the same. No new cases are needed for a change that is meant to keep behaviour identical.